The code-point reader still depends on unclear helper types for its line-break check and its position marks, so it does not fit the standard SnakeYAML API that the event classes now use. Its marks also leave out the character index, and its error for a non-printable character gives no message. Positions and errors should read and report the way SnakeYAML users expect.

Right now `mark()` returns a `to.a_2` built from the name, line, column, code-point buffer and pointer. It never passes `index`, even though `forward` keeps that counter up to date. Line breaks are detected through `fp.a_2.d.a(c)`, whose meaning is unclear. When a non-printable character shows up, `ReaderException` gets only the name, `charsLeft - 1` and the code point, with no text. The event classes now import `org.yaml.snakeyaml.error.Mark`, so the reader has to produce that same type or the parts will not connect. I'll return SnakeYAML's `Mark` with the index included. I'll use `Constant.LINEBR.has` for the line-break test, and I'll use the four-argument `ReaderException` with the message "special characters are not allowed". Going through the library's own types is better than keeping the unclear helpers, because both of those helpers only stand for these library concepts.

The carriage-return rule stays as it is. A CR followed by an LF still starts only one new line, and 65279 still does not advance the column. Callers of `mark()` that expect the old type probably need updating too, so they still need a look. Tests should pin down the index, line and column after multi-line input, including CRLF and a lone CR. They should also check that a non-printable character raises the exception with the right position and message.